The trie iterator still depends on our own TrieIteratorBase and the TrieUtils helper, even though the Compose runtime we already ship offers an equivalent list-iterator base and index-segment helper. Other code in the app is moving off home-grown copies onto the Compose types as well. The iterator should rely on the Compose-provided pieces, so we stop carrying duplicate logic, while iteration over the 32-element-leaf trie behaves the same.

TrieIterator extends TrieIteratorBase, passing it index and size. It uses TrieUtils.indexAt(index, shift) in two places: when it fills nodeStack from a given depth downward, and in the loop that counts trailing segments equal to rightEdgeIndex while shift grows by 5. The Compose runtime's bundled immutable-collections code provides AbstractListIterator, constructed from index and size, and an indexSegment(index, shift) function. I plan to switch the superclass to AbstractListIterator<Any?> and call indexSegment in both places, then drop the util.TrieUtils import. That keeps the change mechanical and avoids rewriting the traversal. Companion edits elsewhere, such as BrushStyle and LayoutPlacer, follow the same move toward Compose types.

The risk is semantic mismatch. indexSegment has to extract the same 5-bit slice as indexAt, because the edge case the comment describes (going from 31 to 32, where only the leaf refills) depends on it. I also need to check that AbstractListIterator exposes index and size in the same way the subclass reads them. Tests should walk forward and backward across leaf boundaries at several depths and compare the results with a plain list.